When changing phone number, tapping to resend the code on the verification screen sends it to the old stored number instead of the new one the user just entered. A resent code should go to the new number. The screen should also stop its countdown and SMS listener once closed.

In the resend path on the verification screen, the NewPhoneNumActivity branch calls SMSSDK.getVerificationCode with preferences.getString("phoneNumber", ""). That is the saved account number, not the new number the user typed. So during a phone change, a resent code goes to the old phone and the new one never gets it. The simplest fix is to use phoneNumber in that branch as well. Both branches then do the same thing. I keep the branch for now rather than fold it, so the change stays small. I still need to check that phoneNumber really holds the new number when we come from NewPhoneNumActivity.

The same handler calls registerSmsHandler on each resend, and onDestroy only clears the plain handler. The countdown timer can keep ticking after the activity is gone, and the SMSSDK event handler stays registered. So in onDestroy I cancel countDownTimer and unregister eventHandler, each guarded by a null check in case they were never set. A test should enter a new phone, clear its stored code, and tap daojishi_tv to resend. It should then assert that the code arrives for the new phone and that submitting it moves the account there.